The nearby-shop card binding refers to its variables under names that do not match the ones it reads elsewhere. The shop name set through setShopName and the badge count used for the distance text end up out of step, so the class does not build cleanly. Every read and write should use the same field names.

Right now executeBindings already copies this.mBadgeCount into a local mBadgeCount. The distance formatting then passes a bare badgeCount to safeUnbox, a name that local does not match. The label is also read as this.label into a local label, while the text write refers to this.mLabel. setShopName stores into this.label. These names need to match the real fields, which the existing reads suggest are mLabel and mBadgeCount. So I use the m-prefixed names in the local copy, in the formatDistance argument and in setShopName. This is better than adding fields to match the stray names, because that would split the state across two fields.

Behaviour under the 0x5 mask stays the same: a null badge count is still unboxed to 0 and formatted. The other binding classes get the same naming alignment, so I need to check each one against its own declarations. They do not all go the same way; one of them moves from the m-prefixed names to plain ones. I also want to check what this.mLabel refers to in the setText call, because a String field with that name would clash with that use. A test should set a shop name and a badge count, run the bindings, and check that the formatted distance, including the formatting for a null count, ends up where expected.